The generated Kotlin models disagree about the type of the optional `supportedAccrualTypes` variable. This fragment wants `Optional<List<LoyaltyAccrualType?>>`, while other queries, mutations and fragments use other shapes, so one value can't be passed through consistently. An explicit null for an omittable list can't be expressed either. All of them should share one form: an optional, nullable list of non-null accrual types.

Right now `ModifyGuestSavedListsResponseFragmentImpl` declares `supportedAccrualTypes` as `Optional<List<LoyaltyAccrualType?>>`. That lets null elements into the list but gives no way to send an explicit null for the whole list. Its siblings, such as `GuestSavedListFragmentImpl`, `CartDetailsImpl`, `PlaceCcOrderMutation` and `HomeOrderHistoryQuery`, use `Optional<List<LoyaltyAccrualType>>`, and `HomeRestaurantSearchQuery` nests nullability in both places. Callers that build one accrual-types value and hand it to several of these operations run into a different type each time. I'm moving every one of them to `Optional<List<LoyaltyAccrualType>?>`. That keeps three states apart: absent (omit the variable), `Present(null)` (send an explicit null) and a real list of non-null enum values. The same nullable-inside-Optional form is going onto input types too, for example `PastOrdersInput`, `SpiPaymentDataInput` and `BookingPreferencesInput`.

While I'm in the companion's `Data` builder, I'm changing the call from `factory.buildData<ModifyGuestSavedListsResponseFragment>(block, ...)` to the top-level `buildData(factory, block, ...)` form and keeping the cast. I still need to confirm that the free-function overload exists with that parameter order. Existing call sites that pass `Optional.Present(listOf(...))` should still compile. Any site that builds a list with nullable elements will need adjusting. A test should check that variable serialization omits the variable when it is absent, writes JSON null for `Present(null)`, and writes the list when one is given.